The browser fragment still writes bookmarks through the old bookmark bridge, which does not match the v53 main database, where bookmarks form a tree of folders linked by parent ids. A bookmark saved from the instant-login prompt should land in the mobile bookmarks folder of that tree, with the page title or, failing that, the url. Renaming a bookmarked tab's title should update the stored bookmark. The fragment also has to build against the MetaFs service as it is now typed. Otherwise saving and renaming bookmarks from the browser stops working after the database move.

Today `BrowserFragment` calls `BookmarkBridge` for three things. It updates a bookmark's title when the tab title changes. It inserts a bookmark, or adds instant-login data to an existing one, when the user accepts the instant-login prompt. It stores a `NeverSave` row for the host when the user declines for good. The bookmark it builds has a zero parent and carries `challenge`, `redirectUrl` and `serviceId`. The v53 bookmarks table has neither, and it has no never_save table either. The new `BookmarkDao` works on `parent_id` and `is_folder`, and its `BookmarkModel` is built from id, parent id, folder flag, url, title, favicon id, folder name, favicon and creation date.

I will go through the bookmark repository, which I get from `MainRepositoryModuleKt.retrieveBookmarkRepository(requireContext())`, instead of keeping a bridge. For the title path, `updateTitle(bookmarkId, title)` is a direct replacement. The DAO's version also sets synced to 0, so a renamed bookmark should be pushed again. For the insert path, the parent becomes `getMobileBookmarksFolderId()` rather than 0, so the new bookmark hangs under a real folder instead of sitting outside the tree. `isFolder` is false. The title still falls back to the url when the tab title is blank. The folder name is null rather than an empty string, since a plain bookmark has none.

`insertBookmark` on the repository is a suspend function, and this fragment is Java. I could add a non-suspending wrapper to the repository just for this caller, but that widens the repository API for one call site. Instead I run it under `BuildersKt.runBlocking` with `EmptyCoroutineContext.INSTANCE` on `AppExecutor.syncThread()`. The blocking stays on a background thread and the main thread only posts the work. The toast is still shown right away, as it is now, without waiting for the insert. The entity is captured in the lambda, so it has to stay effectively final, and it is.

The login data has no home in v53, so the `else` branch that called `addInstantLogin` goes away. An already bookmarked page now only gets the toast. I leave a comment saying v53 bookmarks keep no challenge, redirect url or service id, so nobody goes looking for where they went. The never-save case is the same. `NeverSave` is still constructed but no longer persisted, and a comment notes there is no table for it. Whether the entity and its import should go entirely is worth a look once the model's future is settled.

Separately, `MetaFsService.with` is now typed to return `IMetaFsService`, so the share-image path declares `mfs` with the interface. The `download` call on it stays the same. Imports follow: `BookmarkBridge` goes, and the repository, module accessor, executor and coroutine builder types come in. I should check that nothing else in the fragment still reaches for `BookmarkBridge` before it is removed for good.

A test should pin down the inserted row: the parent id equals the mobile bookmarks folder id, `is_folder` is false, the url is the tab url, and the title is the tab title or the url when the title is blank. It should also check that the favicon id and favicon come from the tab. A second case should confirm that a title change on a bookmarked tab updates the title in the bookmarks table and clears synced. A third should show that accepting the prompt on an already bookmarked page adds no new row.